In the navigation presenter, `updateStatus` takes parameters named shareId, type and status, but what it forwards to `deleteRecord` is really an order id, a status and a subtype, in that order. The misleading names invite callers to pass values in the wrong slots. The contract and the presenter should name them for what they are.

Right now `updateStatus` shows the loading indicator and hands its three nullable ints to `dataSource?.deleteRecord` by position, followed by a callback. Both callbacks hide the loading indicator first. The order is correct, but the names are not: the second slot carries a status, not a type, and the third carries a subtype, not a status. The doc comment repeats the wrong names. I'll rename the parameters to orderId, status and subtype in both `NavigContract.Presenter` and `NavigPresenter`, and fix the comment to match. I still need to confirm that this is really what `deleteRecord` expects in each position.

I'm renaming, not reordering. Reordering the arguments would silently change which value reaches the backend. Renaming keeps positional calls identical and nulls pass through as before. The one caller-facing risk is any call site that uses Kotlin named arguments such as `type =`. Those would stop compiling and need updating, so I should search for them. A test should check that `deleteRecord` receives the three values in the same positions as before, and that `showLoad` is called before the request and `showLoadFinish` in both callbacks.